Tests that expect a message box repeat the same boilerplate each time: a one-element array to capture the text, plus a dialog callback that reads the message and presses OK. This clutters every such test. Checking a popup's message should take one clear line in any test.

In this test and in ScoreReaderTest, every check of an error message goes through Gui.click or Gui.start with a dialog callback. The callback stores Gui.message(d) into a String[1] and then calls Gui.press(d, JOptionPane.OK_OPTION). The same four lines appear wherever a message box is expected, and so does the array trick, which only exists because a lambda cannot assign to a local. I want one Gui helper that runs an action, answers the single message box with OK and returns its text. It takes a Runnable, so a caller passes Gui.find(settings, JButton.class, "Test Thresholds")::doClick, or a lambda calling ScoreReader.main.

With that helper in place, Gui.message and the start overload that took replies lose their users. The three-argument click wrapper probably does too, and the JOptionPane import in this file goes away. The helper keeps act's existing failure when no dialog appears. The tests should still assert the exact message text and that the frame pixel at (5, 10) stays red.